MapperFactory and its sibling factories implement unreadable types, d_2 and a_2, for the factory and provider roles. Those types stand for Dagger's factory contract and the standard javax.inject provider. The factories should state those real types, so readers and the DI tooling see a plain, recognizable injection setup.

Today MapperFactory implements d_2<RefreshUseCaseJob> and takes an a_2<CreateUnsyncedNotesUseCase>, with a_2 imported from n70. The existing @Override comments on get() in the empty factories already name these as the factory and provider contracts ("a60.d_2, n70.a_2"), so the names carry no meaning of their own. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider. Only the outer types change, not their generic parameters: the field, constructor and create() keep the same shape, and the class doc about building a fresh RefreshUseCaseJob on every get() stays accurate.

I could keep the odd types and add a comment, but every factory would still carry unclear names. Swapping the imports and types is less churn than fixing each call site.

The sibling factories need the same swap:
- some use fully qualified n70.a_2 inline, which becomes javax.inject.Provider;
- the @Override comments get updated too.

Wherever create() is called, an a_2 is probably passed, so those call sites need a look and must hand in a javax.inject.Provider. A compile of the injection graph, plus a check that get() still returns a new instance each time, should pin this down.